Purchase still parses and exposes the order id and developer payload from Play's purchase JSON, even though nothing in the app needs them. This is part of a wider cleanup of the billing util classes, trimming each one down to the fields the app actually uses.

Today Purchase reads orderId and developerPayload out of the INAPP_PURCHASE_DATA json alongside sku, purchaseState and token. It keeps both in final fields and returns them through getOrderId and getDeveloperPayload. The same trimming is happening in SkuDetails, which loses its title, and in BillingResult and BillingException, which lose their accessors. So I drop both fields and both getters rather than leaving them around unused. The class should keep originalJson and the signature untouched, so nothing that needs the raw data loses it.

Before I delete them I need to search the project for any callers of getOrderId or getDeveloperPayload. Any I find must be removed too, or the build breaks. Parsing of the kept fields stays as it is, including the token fallback from purchaseToken to token. A test should build a Purchase from sample json and check that sku, purchaseState, token, originalJson and signature still come through.